The notifications module implements its own copy of the module-listener contract, with its own package and its own method names for config and session reports. Other modules use different ones again. It should implement the same shared contract as the rest, so that config and session reports reach it in the same way as every other module.

Right now this module imports ComponentRegistry, ConfigEvent, ModuleListener and SessionEvent2 from a package of its own, dn. It overrides onConfigEvent and onSessionEvent. The config handler puts is_using_mrgs_notifications into the event params: 1 when NotificationCenterImpl2.isReady() is true, 0 otherwise. The session handler looks up SendDictionaryCallback through ComponentRegistry and reads sessionEvent.data. The other modules pull the same type names from several different packages and give the two callbacks several different names. So there is no one contract that a manager can call on all of them, and this module only lines up with its own copy.

I am moving the imports to registry.ComponentRegistry and to diagnostics for the event and listener types. I am renaming the two overrides to onConfigChanged and onSessionChanged, keeping each body exactly as it is. I prefer a straight rename over an adapter, because the @Override annotations make the compiler catch any module I miss. The mob-tracking proxy still calls the old method names on its delegate, and that needs a look. A test should check that a config event gets is_using_mrgs_notifications set to 1 or 0 to match readiness, and that the session handler still runs when dispatched through the shared interface.